The item classes expose their single item instance through a static field called `block`, even though it holds an item, not a block. The name misleads anyone reading or writing tests. The field should be called `item`, and the tests should refer to it by that name.

In OthersideItemTest, the stack is built from `OthersideItem.block`, and `useOnTheTopFace` calls `func_195939_a` on that same field. The KillerModTest food test does the same with `DItem.block`. The value is an item that is used on a face or eaten, so calling it `block` suggests the wrong kind of thing. The field is probably being renamed to `item` in the item classes. That means every reference has to follow, or the tests will stop compiling.

I rename the references directly. Keeping a deprecated `block` alias would only preserve the confusing name. The rename doesn't change behaviour. The tests should still assert what they did before: using the item on the top face of block position 0,0,0 acts beyond that face at 0,1,0, and `func_77661_b` still reports EAT for DItem. Any other item class or mod code that reads these fields still needs checking so that nothing keeps referring to `block`.